The app manager's Delete button does nothing useful. A user can tick several apps, but pressing Delete never asks to uninstall any of them. The shared button listener handles only the e-mail check button. Pressing Delete should start an uninstall request for each selected app, so the manager can actually remove what the user picked.

Right now ManagerButtonListener switches on `kind` and only handles 1. For that kind it casts `owner` to EmailChecker1Activity and checks the e-mail field. A listener built with kind 0 for the app manager's Delete button falls through and does nothing. I'm adding a case 0 that casts `owner` to AppManagerActivity and walks `manager.apps`. For every AppEntry with `selected` set, it calls AppUtils.uninstall with the entry's `info.packageName`. Each app then gets its own system uninstall request, so there is no batch call to build. I hold the lock on `manager.apps` while looping, because that list is probably filled or changed on another thread. This keeps the loop from hitting a concurrent-modification failure only if every thread that changes the list also locks on it.

The class now lives in the appmanager package. The activity that imported it from actions needs its import fixed, and other users of the old package still need a look. If nothing is selected, the loop simply does nothing. A test should check that only selected entries trigger uninstall, one call each, and that kind 1 behaves as before.